In the DAQConnect constructor, the loop over name-lookup results builds each data-server address string twice: once for the lookup and once for the joined server list. The two copies can drift apart. It should be built once, so the list always holds exactly the addresses that were queried.

Right now, for each entry whose `str_data` starts with `addr.device()`, the loop builds `facility/device/DAQ.DATA.SVR/` inline to create an `EqAdr` and call `call.names`. If that call returns error 0, it rebuilds the same string from scratch to append it to `servs`. The value is already in `tmp`, yet both places make a fresh `new String(res.get_ustr(i).str_data)`. Because the text is duplicated, editing one copy and not the other would make `servs` list an address that was never looked up. The comment above also says `run()` appends "DAQ.REQ" to each entry, so the trailing slash format matters.

I'll build one local `server` string from `addr.facility().trim()`, `tmp.trim()` and the suffix. I'll use it both for the `EqAdr` and for the concat. The output is the same string as before, including the trailing '/' and the ':' separators, so `run()` still sees the same format. A test should check that with a facility F and a device D1 that matches, `servs` comes out as "F/D1/DAQ.DATA.SVR/". It should also check that several matches are joined by ':', and that entries whose lookup fails are left out.